The home feed tests only check pull to refresh when the network is up. They never cover what the user sees when a refresh fails for lack of connection. We want a test that pulls to refresh on a subscribed home screen while the backend is offline. It should check that the refresh spinner stops and that the "no internet connection" snackbar appears. That protects the path a user hits on a flaky network, which is otherwise untested. The existing refresh test must keep working as before.

Right now the only pull-to-refresh check sits at the end of a longer feed test. It finds `swipeToRefresh` and sets it refreshing. Then it reaches into the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()`. After that it waits for page 1 to come back alone. None of this is reusable. I want a second scenario that drives the same gesture with the server offline.

I'll move the pull into a small static helper. It triggers the listener the way the swipe does and returns the SwipeRefreshLayout, so callers can assert `isRefreshing()` afterwards. The old test keeps its awaits and assertions, including the null banners view and the 8-second idle, and only calls the helper in place of the inline code. I considered calling the feed's error callback directly, as a home-shell test did with `onError()`. That skips the real refresh request, so it would not show that a network failure both stops the spinner and produces the snackbar.

In the new test I build the subscribed home and take the feed fragment at index 1. I wait for "Popular Dramas" so the first load has finished before I cut the network. Then I turn the backend offline, refresh, and await `Backend.snackbarShows` with `no_internet_connection`. Finally I assert the spinner is off. Switching the server back online goes in a finally block so a failure can't leak the offline state into later tests.